The edit-appointment screen relies on bare numbers to tell its activity results apart. These include the favourites request, the edit-visitor request, the image chooser's camera and album requests, and the result it sends back after a successful update. The time picker's interval settings are bare numbers too. Anyone reading the code has to guess what each number means, and it is easy for the value here to drift from the one the launching or receiving screen expects. The screen should use the project's shared, named values for these codes and intervals, and its behaviour should stay exactly the same.

Right now `EditAppointmentActivity` starts `FavoritesActivity` with request code 10103. In `onActivityResult` it first skips anything equal to 3111 or 4222, which a comment describes as the image chooser's camera and album requests. It then branches on 50505 for an edited visitor and on 10103 for a favourite. After a successful update it calls `setResult(10106)` and finishes. `showTimePicker` calls `tpd.setTimeInterval(1, 5, 60)`. None of these numbers is tied to anything, so the match between this screen and the screens it talks to is only implied. A typo on either side would silently drop a result. The project probably already has an `AppConstant` class for shared codes. I'll use its favourites, edit-visitor and schedule-updated codes and its hour, minute and second interval values. I still need to check that each one holds the same number it replaces, so nothing changes at runtime.

For the image chooser I'd rather use the library's own `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` than copy its numbers into our constants. That way the skip condition follows the library if it ever renumbers, and it needs the `Picker` import. I need to confirm those two constants really are 3111 and 4222. If they differ, the skip check would stop matching the codes the chooser delivers. The condition is two inequalities joined by AND, so the order in which device and camera appear doesn't matter. The comment above it still cites the raw numbers and may be worth rewording.

The result code matters beyond this file. Whichever screen launches this one and checks for 10106 has to compare against the same named value. Whatever launches the edit-visitor flow with 50505 should use the edit-visitor constant too, and that is worth a search. A check should confirm that each named value equals the old literal. It should also confirm that favourites and edited visitors still land in their branches, that image chooser results still bypass them, and that the picker still steps in 5-minute increments if the minute interval is 5.